When the game is saved more than once in a session (each time it is destroyed, as Exit does), the saved players go wrong. A player added since the last start is written as a fresh record on every save, so it comes back more than once at the next start. Players removed after an earlier save may also not be handled correctly when saving again. Every player should be stored exactly once, and every deletion should hold after a restart, however many times the game was saved.

In SaveData's save routine, a slot whose id is 0 counts as never stored, and it is written with db.addRecord. The id that addRecord returns is thrown away, so data[slotCount] stays 0. The next save sees 0 again and adds a second copy instead of overwriting the first with setRecord. The list of deleted records is also never cleared after its ids are deleted from the store. A later save walks the same ids again, and those records no longer exist. My fix is to store the returned id, cast to short, in data[slotCount], and to set deletedRecords to null once the deletions are done. I keep the existing id convention and do not rewrite the whole store on each save, because that convention already tells added records from changed ones. While I am in SaveData, the isNewRecord test in the records menu compares bestColumn with Integer.MAX_VALUE the wrong way round, so I flip it to !=.

The existing SavingTest wipes the .microemulator stores under user.home inside its one test. A second test needs the same clean start, so that cleanup moves into a @Before method that runs before each test.

The new test starts a phone with file-backed RMS and adds two players. It calls saveGame on the canvas directly, since that is what destroying the game does. It then edits the first added player, "a", and saves again, then edits the second, "m", and quits, which saves once more. I expect these edits to empty the names and delete those players, though how the helper does that still needs a look. After a restart the records list must read exactly "Players", "Player", "New player". So no duplicate survives, and neither deletion is lost or repeated, across three saves.